Logging across the app goes through several different facades: the SDK's `com.quavatro.ingkee.logger.Logger`, a local `com.galleza.soulmatch.Logger`, and assorted methods such as `log`, `d`, `debug`, `info` and `warn`. This makes call sites inconsistent and hard to filter. Every call site, `IMUserModel` included, should go through the app's single `AppLog` entry point.

`IMUserModel.updateChatContact` imports the SDK's `Logger` and calls `Logger.log` with the converted user before it pushes the contact into `ChatDataManager`. Other call sites use `Logger.d`, `Logger.debug`, `Logger.info`, `Logger.warn` and `Logger.error`, which gives no shared level and no single place to change behaviour. `AppLog` in `com.galleza.soulmatch` is the facade I'm moving everything onto. I map plain `log` calls to `AppLog.debug`, since they are diagnostic traces and not warnings or errors. Only the import and that one call change here. The Rx chain, the filter, the `updateContact` call and the `DefaultSubscriber` message all stay as they are.

This is a sweep across the codebase. Java files, Kotlin files and files that imported the local `Logger` all need their imports switched. Same-package Kotlin files can drop the import entirely. The `info` call goes to `infoDefault`. I still need to check that `AppLog.debug` accepts the format-plus-args form that `MessagePushHandler` used with `Logger.d`. Nothing behavioural changes, so there is nothing to test beyond a successful compile and log output still appearing.